When a story view call gets a 401 and the token refresh then fails, the story view listener is never told. The screen is left waiting with no result. The caller should get the generic "something went wrong" failure so the UI can recover or show an error.

Right now storyViewTask hands a 401 to getAuthToken with a StoryViewRetry. That retry's onRetry re-issues callStoryView, but its onFailure is empty, and a comment even records that a failed refresh gives the listener no callback. So a refresh failure leaves StoryViewListener silent. I want onFailure to call listener.onFailureStoryView with the some_thing_went_wrong string and code 401. It resolves the string through ApiCallManager.context, as the sibling retry classes for story like and session calls are being changed to do.

This relies on ApiCallManager.context being non-null when the callback fires. It probably already is, because ApiCallManager.prefs is dereferenced the same way. The file also moves from ApiServiceHolder to ApiServices and needs the R import. A test should force a refresh failure and check that onFailureStoryView is called exactly once with 401 and the generic message.